In the business guide, the "next step" click events for steps two and three look double-counted in analytics, which inflates the guide's funnel numbers. Each tap on a next button should record exactly one "business_guide_next_step" event with its step value.

Right now showStepThree and showStepFour each begin by calling ZbjClickManager.getInstance().insertNormalLog with a ClickElement("business_guide_next_step", ...), passing "2" and "3". So the event fires whenever a step is shown, not when the user taps. The listeners that call these methods probably already log the same next-step event, which would explain the double count. I still need to check those listeners and any other caller that could show a step without a tap.

I'll remove the logging calls from both show methods instead of from the listeners. A click event belongs where the click is handled, and the show methods should only switch the visibility of step_2, step_3 and step_4. If some listener turns out not to log, I'll add the call there rather than keep it in showStepX. The two closing buttons on step four log their own events, and I'm leaving them alone. I should also check that the step-one transition follows the same pattern. A test should tap next on steps two and three and assert exactly one event each, with values "2" and "3".